The news screen's menu item 46 is meant to switch night mode, but today it only flips a stored service flag and starts or stops a reader service. Choosing it should toggle the app's night mode instead: the stored night-mode setting should flip, and the dark mask should turn on or off to match.

Right now the case 46 branch in NewsClickListener reads AppSettings.isServiceEnabled(), dismisses newsView.menuWindow, and then either starts ReaderServiceManager and stores true, or stops it and stores false. So the item flips a service and its flag, not the screen's night mode. The fix keeps the same structure: read the current state, dismiss the menu, call the matching action, then store the new value. The only change is the source of truth. AppConfig.isNightMode and AppConfig.setNightMode replace the settings flag, and NightModeManager's enableNightMode and disableNightMode replace the service start and stop. I'll also update the imports and the comment. I'd rather keep the mask call and the stored flag next to each other in the same branch than route the toggle through a service, because a service doesn't control the mask.

Other screens with the same menu probably need the same rewiring, and I still need to check whether anything else relies on the old AppSettings service flag. A test should open the menu, click the item tagged 46, and assert that AppConfig.isNightMode() is the opposite of what it was before the click. The personal-tab test does this already.